When one backend request hangs because the server accepts the connection but never answers, every other request in the app waits behind it. A user can't even log in until the stuck call ends, and it may never end. One slow or dead call should not block the others, and a stalled call should fail with a timeout instead of hanging forever.

`HttpInterceptor.intercept` is declared `synchronized`. The interceptor is probably shared by the single client in `HttpUtils`, and the monitor is held across the whole chain, including the network wait. So every request through that client runs one at a time. A call stuck waiting for a response holds the lock, and logins and everything else queue behind it. The fix is to drop `synchronized`. The visible body uses only locals (`UTF8`, `request`) plus logging. I still need to confirm that nothing further down keeps shared mutable state that the lock was protecting, and that `LogUtils` is fine with concurrent use. I'm not narrowing the lock to just the logging, because nothing I can see needs it. The stalled call must also end on its own. I need to check that the client's timeouts in `HttpUtils` are set, and short enough that the call fails well within the test's wait.

The test should reproduce the real failure. I'll use a loopback `ServerSocket` with backlog 1 that is never accepted from, so the connect succeeds but no response ever comes. I'll send a request to it through the real client, read by reflection from the private static `httpClient` field, on a background future. After a short pause so the call is in flight, `loginNewUser()` must complete while that future is still pending. The test then requires the stalled call to end in a `SocketTimeoutException` within 15 seconds.